Several classes still carry meaningless parameter names such as i, i2, j, z and str. This goes for the list splitters, the goods filter sets and lists, and ProgressStatus. Comments even say "bit 4 of i", which tells a reader nothing. The parameters should get descriptive names so the default-argument constructors and helpers read clearly. Behaviour must stay exactly the same.

In ListWithDynamicPartitionSizeUtil, the default-argument constructor takes an int called i. That int is really a bitmask: when bit 4 is set, EmptyList.INSTANCE replaces the passed list. The private isLastPartition also takes an i, which is an element index checked against indexesOfLastPartition(). Neither name says what the value means, and the comment inside the constructor repeats the vague "i". I rename the mask parameter to mask and the helper's parameter to index. I also update the comment so it reads "bit 4 of mask". The expressions stay identical, so behaviour cannot drift.

The same pattern appears in ListWithFixedPartitionSizeUtil, GoodsFilterSet, GoodsFilterSetLine, GoodsFilterList and ProgressStatus. There I use mask, id, name, isMultiSelect or multiSelect, and checked, and I keep every comment that mentions the old names in sync. Java ignores parameter names at call sites, so callers need no edits. A quick compile plus the existing tests should be enough. If anything, a test can confirm that a mask with bit 4 set still yields an empty list.